Home dashboard tests are needed, covering pets with today's activity, badges, today's reminders and the start-walk sheet. Two things in the shared test base get in the way. The helper that logs in as the owner and opens the home screen lives in one test class, and other tests reach into that class to use it. Also, waiting for a toast fails when the app shows the message through its custom toast view rather than as plain toast text, so the "Please select pet to start walk" check cannot be asserted.

Right now `awaitToast` only compares against `ShadowToast.getTextOfLatestToast()`. That works for plain `Toast.makeText` messages. The start-walk sheet probably reports its empty selection through the app's Toaster, which shows a custom view, so the shadow holds no text for it and the wait times out. I'll keep the existing check and also look into the latest toast's view for the `R.id.tv_toast` TextView, reading its text there. I have to guard against there being no toast yet, against a toast with no custom view, and against a view that lacks that id. Each of those gives null, so the wait just keeps polling. The old plain-text path still passes as before.

The login-and-open-home helper currently sits in FragmentHolderActivityTest as `openHome`, and LogOutTest calls it through that class. The new HomeFragmentTest needs it too, so I'm moving it into AppTest as `openHomeAsOwner`. It builds FragmentHolderActivity with the Intent that logging in started, using the same `awaitStarted(logIn(OWNER, OWNER_PASSWORD), ...)` path as the existing login test. Both existing callers switch to it. HomeFragmentTest will pin the toast path by deselecting the only selected dog, tapping start and checking that the sheet stays open.